If the game calls sign-in, sign-out, the user centre, role-data or event upload, or exit before union init has finished, the SDK still goes straight to the user plugin manager. Asking that early seems to leave the manager stuck on its fallback adapter, so the real channel plugin never takes over. Even a correct sign-in after init then goes to the wrong place. Calls made too early should be refused or answered cleanly, with a proper failure callback where the game waits for one. Exit should still let the game close. This way an early call can no longer break the session.

Right now `signIn`, `signOut`, `showUserCenter`, `uploadGameData`, `submitEvent` and `exit` all call `UserManager.getInstance(activity)` directly. The lifecycle forwarders further down already go through a private `user()` helper. That helper returns null until `initResult` is set, which happens once the bootstrap has run. So the lifecycle path is protected, but the public API is not. A game that calls any of these early probably makes the manager pick its fallback adapter and keep it, even after the plugins are initialised. I'm inferring that from how the instance seems to be cached, and it's worth confirming in `UserManager`.

The simplest fix is to send every user-plugin call through `user()`, so there is one rule for "initialised or not". I'll move the helper up beside the other small helpers and document why it exists. The lifecycle section keeps using it unchanged. I don't want a separate `initResult` check at each call site, because the rule would drift.

Each call needs its own behaviour when the plugin is not up yet. `signIn` fires the sign-in callback with `SIGNIN_FAIL` and "未初始化", because the game is waiting on that callback. It still sets `signInRequested` first, as it does today, which I'm leaving alone. `signOut` already fails with `LOGOUT_FAIL` "未登录" when `unionToken` is null, and a missing plugin now falls into the same branch. `showUserCenter` quietly does nothing. `uploadGameData` and `submitEvent` skip the plugin call but still send their network report through `NetworkManager`, so server-side data is not lost. `exit` is the awkward one: with no plugin there is nothing to close, so it calls `notifyExit()` directly and the game isn't left hanging on an exit dialog that never comes.

Tests should cover four things. First, `signIn` before init delivers exactly one failure callback with the not-initialised message, and never calls `UserManager.getInstance`. Second, a sign-in after init reaches the real plugin adapter, not the fallback. Third, `exit` before init ends in `notifyExit`. Fourth, `uploadGameData` and `submitEvent` before init still send their network requests.